On the device settings screen, long-pressing the motion detection row or the buzzer row does nothing today. Each should offer its own quick action. Also, the device's feature settings, once loaded, should be handed to the shared settings helper so other settings-driven behaviour works for this device.

Today the setup code only calls setOnClickListener on mMotionDetectionRl and mBuzzerRL, so a long press falls through to nothing. I'll attach a separate long-click listener to each row as a method reference to its own handler, so the long-press paths stay apart from the shared onClick switch. The handlers have to return a boolean. Whether they consume the press, and so suppress the normal click, still needs deciding.

After deviceFeature is fetched with DeviceFeatureHelper.getDeviceFeatureByDevice(mDevice), I'll pass it to DeviceSettingHelper.updateSettings with null as the second argument. I need to check how updateSettings handles a null deviceFeature, since the lookup may find nothing. Because settings may be looked up per device, DeviceFeature.newDeviceFeature now copies resp.uuid into the new object. A test should check that uuid is set from the response and that each long press reaches its own handler.